The preference activity base class hands its lifecycle and content-view calls to an AppCompatDelegate, but it calls the delegate through short, unclear method names such as a, b, c and e instead of the library's documented ones. That makes the class hard to read and check, and it probably stops it compiling against the current AppCompat/AndroidX library the project is moving to. Every forwarded call (content views, options menu, create, post-create, post-resume, stop, destroy) should reach the matching documented delegate method, with the existing call order and null handling unchanged.

Right now each override in DelegatePreferenceActivity fetches getDelegate(), checks it for null, and forwards to a one- or two-letter method: a(view, params) from addContentView, e() from invalidateOptionsMenu, d() then a(bundle) from onCreate, f() from onDestroy, b(bundle) from onPostCreate, g() from onPostResume, i() from onStop, c(id) and b(view, params) from the two setContentView overloads. Those names are not part of AppCompatDelegate's public surface, so the class depends on whatever they happen to map to in one particular build of the library. Now that other code in the project uses androidx (the new retained fragment built on androidx.fragment.app.Fragment, for example), this class probably no longer compiles, and even where it does, nobody can tell from reading it which delegate method actually runs.

The fix is to call the documented methods by name: addContentView, invalidateOptionsMenu, installViewFactory, onCreate, onDestroy, onPostCreate, onPostResume, onStop and setContentView. I prefer this to keeping the short names behind a small adapter or reflection, because that would hide the same mapping in another place and still break silently whenever the library changes. The null check on getDelegate() stays exactly as it is, and so does the placement of each super call.

The part I have to read carefully is how the short names map, since they are overloaded. a means addContentView with a view, but onCreate with a Bundle. b means onPostCreate with a Bundle, but setContentView with a view and params. I pick each replacement from the argument types at the call site, not from the letter alone. In onCreate the comment requires installViewFactory first, then the delegate's onCreate, then super.onCreate, and that order has to stay. Other overrides in this class that I have not touched yet, such as title, configuration or menu-inflater forwarding, still need a look for the same problem, and so does the getDelegate() implementation and the import it uses.

A test should use a mocked AppCompatDelegate and check that each lifecycle method and both setContentView overloads reach the matching named method with the same arguments. It should also check that installViewFactory comes before the delegate's onCreate, and that a null delegate causes no crash.